The trip distance on the free-roam screen is wrong whenever the GPS update interval is not one second. Each fix adds its speed as if exactly one second had passed, so at the 500 ms setting the trip runs about double and at 2000 ms about half. The distance should reflect the real time between fixes, without counting the gap while updates are stopped. Two smaller problems: the once-a-minute elapsed-time timer keeps running after the screen is destroyed, and each speeding warning leaves a media player that is never released.

Right now, every location fix adds the current speed in m/s straight to mTrip, and the comment admits each fix is treated as one second of travel. The user can choose an update interval from intervals (500, 1000 or 2000 ms), so the one-second assumption only holds at the middle setting. Fix times also drift, so even at one second the sum is only roughly right. The underlying cause is that distance is speed times elapsed time, and the code drops the time.

I will keep the previous fix's time in a field and multiply speed by the gap between location.getTime() and that stored value, converting milliseconds to seconds. The configured interval is the obvious alternative, but it only states what was requested, not when fixes actually arrived. Using real fix timestamps matches what happens on the device. The first fix after updates start has no previous time, so I count it as one configured interval, which is the best guess available. When updates are removed I reset the stored time to zero, so the next fix after resuming does not pick up the whole paused stretch as travel. A sudden jump in the GPS clock could still skew a single step; I accept that.

The other two fixes are housekeeping. The Timer that ticks elapsed time is a local in setup and is never cancelled, so its thread stays alive after the activity goes away. I will store it in a field and cancel it in onDestroy. speedingWarning creates a MediaPlayer on every warning and never frees it. An on-completion listener that releases the player handles that without having to keep a reference.

Tests should check several things. With the interval set to 2000 ms and two fixes at 100 m/s arriving two seconds apart, the trip should read 0.4: one interval for the first fix and the measured gap for the second. The test helper's fix timing has to use a controlled clock so this works. After playback, the warning sound should reach the released state. After pause, stop and destroy, any new Timer thread should end. Trip values on the settings screen are distances, so the unit labels there should probably read km, mi and nmi rather than speed units.